The order-serve activity still pulls its click throttling, logging, string helpers, event bus and version helpers from a stray app.util package. Other modules import the same kind of helpers from their own module's util package. This activity should use the shared support.core.common.util helpers that it already uses for ClipboardUtils and UserManager. It matters because the old package is being retired across the project, and any screen left pointing at it will stop compiling or will drift out of sync with the common utilities. Behaviour must stay the same: the same TTS prompts, the same stop-track signal, the same fast-click guard.

Right now OrderServeActivity2 mixes two homes for its helpers. ClipboardUtils, UserManager and OrderStatusHelper come from support.core.common, while ClickThrottle, LogUtils, RxBus, StringUtils and VersionUtils are imported from app.util. The RxBus singleton is used in three places. It posts "tts" with orderRecordTip when statusId is 6 and with orderCompleteTip when statusId is 7, and it posts "stopTrack" with true before tracking is turned off and MyTrackService is stopped. ClickThrottle.isFastClick() guards the onClick handler for the phone, route detail, copy, notice and my-location views.

I'm pointing every one of these at support.core.common.util. In that package the click guard is ClickUtils and the bus is MessageCenter, while LogUtils, StringUtils and VersionUtils keep their names. Renaming the existing app.util classes in place would drag every other module along. Those modules are being moved to their own util packages with their own names, such as Logger and EventBus elsewhere. So per-module retargeting is the consistent choice. The call sites only change the class they reference; the method names stay as getInstance().post(key, value) and isFastClick().

The risk is in the event keys. Subscribers listening for "tts" and "stopTrack" must sit on the same MessageCenter instance, not a leftover RxBus, or the prompts and the track stop will fail silently. I still need to check where those subscribers live, probably the track service and a TTS handler. I also need to confirm that StringUtils.isEmpty and the VersionUtils calls exist with the same meaning in the new package. A test should check three things. Moving to status 6 or 7 emits the matching "tts" payload. Stopping the track emits "stopTrack" = true once and only while tracking. A second click inside the throttle window is ignored.